The item screen's FOMO countdown timer still uses the old helpers. It calls the free dpToPx function, and it formats its text through the BucketHelpers.formatString wrapper. The rest of the item view now uses the Int extension form of dpToPx. The timer should match that and fill its localized "mm:ss" template in a clearer, direct way.

FomoCountDownTimer does two things with the item view's binding. In onFinish it slides bottomBar down by fomoTimerView's measured height and moves fomoTimerView by dpToPx(26), with a listener that runs b0_2(2, activity) at the end. On each tick it reads R.string.item_view_fomo_timer_text and passes it to BucketHelpers.formatString together with an args array, a count of 1 and the literal "format(format, *args)". That helper is an unclear indirection, and the free dpToPx call doesn't match ItemViewClickListener, which moves to 48.dpToPx().

I'll use 26.dpToPx() so the conversion reads the same way across the item view. For the text I'll call String.format(format, formattedValue) directly. The template has a single placeholder, so one argument is enough, and the output should be the same as long as the helper only wrapped format. That is worth a quick check of what formatString did. Both versions use the default locale, so nothing changes there.

The animation durations (500L) and the end listener stay as they are. I still need to confirm that the Int.dpToPx extension is imported in this file.

A test should check that a tick writes the formatted template into fomoTimerText. It should also check that onFinish moves fomoTimerView by 26dp converted to pixels.